The chat main window's response handler no longer builds. The response models and UI data classes it reads from and writes into have renamed their fields: the alert view data, the closing-banner data and its buttons, the actionable buttons, the issue-resolved prompt and the pending switch-participant message. The primary closing button is also now reached through a nullable reference. The handler needs to use the new names so the chat screen builds again. Its behaviour must not change: retry screen, closing banner, restart-chat prompt, bottom action banner and participant switching should look and act exactly as they do now.

Today the handler maps several server responses onto views. The empty/retry layout gets a ChatSDKNoContentViewData built from the alert's title, message, image and neutral action. A closing banner becomes a ClosingBannerType1ViewData whose buttons are ActionableButtonWithSubtitle items wrapping an ActionableButton. The issue-resolved prompt fills the restart-chat text and link. The closing CTA buttons get default type and size plus click listeners. The bottom action banner gets an ActionableButton. A pending message triggers updateSwitchParticipant. Every one of these paths reads or passes fields whose names no longer exist on the classes involved.

The cause is purely naming. The no-content data now takes title and message. The banner data takes buttons and alignment, and its wrapper takes actionButton. Response-side action buttons now expose button and buttonAction instead of buttonData and action. The issue-resolved CTA exposes contentData and ctaTextData instead of messageLabel and linkLabel. The pending message carries defaultClientId. Other classes in the project are going through the same kind of renaming, for example the HasTextData implementers now exposing textData, so I am matching new names, not changing meaning.

I am mapping field for field rather than adding adapters or keeping the old names as aliases. Aliases would leave two names for every value and invite drift. The handler is the only consumer I need to fix here, and the mapping is one-to-one, so the direct rename is smallest. The ActionableButton constructor keeps its buttonData and action parameter names. Only the source side changes to button and buttonAction, and I have to keep those two sides straight.

The one change that is more than a name is the primary closing button. It is now reached as actionButton, which is nullable, so updateVisibility, setOnClickListener and compoundDrawablePadding become safe calls. If that reference is null, the primary button is silently left untouched while the secondary button still updates. The secondary button stays non-null, as before. The type/size defaults of "outline" and "medium" are still written into the response's own button data through apply. Listeners are still attached only when buttonAction is present, so a button without one keeps any earlier listener. I am not changing any of that.

The issue-resolved check keeps its current shape. The comment above it says both operands test the same field, and after the rename both test contentData, so ctaTextData is still never checked there. That condition deserves its own look separately rather than being silently altered during a rename. Similarly, the return@run still yields Unit, so the banner counts as handled. The switch-participant path still runs only when viewModel's sendingClientData is null. The rest of the codebase is probably being renamed alongside this, and the remaining files still need a look to confirm they compile against the same names.

A test should pin down that the retry layout receives the alert's title, message, image and neutral action in the right slots. It should check that banner buttons carry their button data, action and subtitle through, with alignment and id intact. The closing buttons should get "outline" and "medium" only when type and size are missing, and listeners only when an action exists. Restart-chat text and link should come from contentData and ctaTextData. updateSwitchParticipant should receive defaultClientId only when no sending client is set.